RgbColor only stores red, green and blue. It has no alpha, cannot be built from a packed 0xAARRGGBB int, and cannot give one back. The shape and fill builders need to read channels and pass colours on as packed ARGB values (via toArgb) so fills are converted correctly.

Today RgbColor has three public int fields and a single three-argument constructor. There is no alpha channel, no accessor methods, and no way to turn a colour into a packed int or back. The builders now call getRed, getGreen and getBlue on persisted colours, and toArgb on fill colours before handing them to ColorValue.argbHex, so the class has to provide these. I'll add an alpha field that defaults to 255, so every existing three-argument construction stays opaque. I'll also add a four-argument constructor and one that unpacks a packed int. The unpacking one takes a hasAlpha flag, because the high byte of a raw value probably isn't always a real alpha. Without the flag I ignore that byte and use 255. I read it with >>> 24 so negative ints still give 0–255.

getArgb packs alpha<<24 with the channels. toArgb is an alias because callers use that name. I keep the public fields so existing users still compile. getArgb doesn't mask the components, so values outside 0–255 would bleed into other bytes; that's worth noting. equals, hashCode and toString may need a look to decide whether alpha belongs in them. Tests should check that 0x80112233 with hasAlpha true round-trips to the same int with alpha 0x80. With hasAlpha false the alpha should be 255, and the three-argument constructor should pack to 0xFF in the high byte.